Several model enums name their fallback constant in mixed case ("Default"), and MediaType callers also use a separate "NotSet" value for the same idea. This breaks Java constant naming and makes "unset" ambiguous. Each enum should have one consistently named, upper-case fallback constant that all models use.

JourneyStep starts its duration, entityType and unitType fields at the mixed-case Default constant of JourneyStepDurationType, EntityType and TimeUnitType. These fields carry useDefault = true, so the value survives when JSON omits them. Once the enums use the upper-case name, these initializers no longer compile, so I point them at the new constant. Renaming the constant is cleaner than adding a static alias next to the old one, because an alias keeps both spellings alive. The same sweep reaches Tip, Resource and Media. Media's parcel path mapped -1 to MediaType.NotSet and should now share the single fallback constant.

Some points need a look. The JSON layer might resolve constants by name, and a payload could carry the literal "Default". MediaType might also lose NotSet, which would shift ordinals that parcels depend on. A test should check that a JourneyStep parsed without these three fields ends up with each enum's fallback, and that a Media or Tip parcel written with -1 reads back as that constant.